Two alarm problems need fixing. First, when I edit a one-time alarm set a few days ahead and change only the hour, it is saved and scheduled for the wrong day. It should keep its date and change only the time. Second, when the alarm list opens and replaces an old stored alarm that has no id, the old alarm's schedule is not reliably cancelled, and another alarm can lose its stored row or its schedule. The old alarm's schedule should go away while every other alarm stays as it was. Both need tests.

In the update screen, `mIsCalendarDateSelected` is the flag that makes the time picker change only the hour and minute. Today it is set only when a date is confirmed in the calendar. An alarm opened for editing starts with the flag false, even when it is a one-time alarm stored days ahead. Turning the hour picker then probably recomputes the date as today or tomorrow, so the day is lost. The fix sets the flag when the screen reads the alarm. The condition is that the alarm is not repeating, its time is after now, and it falls neither today nor tomorrow. In that case it must have been picked in the calendar. I prefer this to pushing the alarm through the calendar path, because the existing flag already means "keep this date" and tapping a weekday still clears it.

For the first test, I use the existing helper pattern to save and schedule a one-time alarm at 18:30 three days ahead. I open the list from the player, tap the time text in the first row, and launch the update screen from the started intent. Then I turn the first child of `hour_minute_picker` to 19 and press save. The test should pin the stored time and the scheduled trigger to 19:30 on that same third day, and check that the screen finishes. Three days is far enough out that neither the today case nor the tomorrow case can mask the bug.

The replacement path goes through `AlarmHelper`. Its cancel builds a pending intent with a fixed request code and always as an activity intent. So it only matches a pending intent registered with that code, not the one `setAlarm` registered with the alarm id, which is a broadcast on newer SDKs. The stale schedule survives. The helper also calls `deleteAlarm()` with no argument, which probably removes more than the one alarm. The fix rebuilds the pending intent the same way `setAlarm` does and passes the model to `deleteAlarm`.

I am rewriting the id-less test to cover both effects. It saves a normal alarm with id 301 and an id-0 repeating alarm for days "1,7" at 9:00, and asserts two schedules before opening the list. Afterwards there must still be exactly two schedules. Comparing at minute resolution, one is 301's trigger and one is the next Sunday or Saturday at 9:00. Exactly two means the old one was cancelled and not left beside the copy. The store must hold two rows: 301 first, then the copy. The copy must have a nonzero id starting with "12", station "12", country "India" and days "1,7". Building the old alarm through the save helper probably gives the same country, so that assertion stays.

The loop over `scheduled()` needs `ArrayList` and `ScheduledAlarm` in scope, so I still need to check the test's imports. The hours text in `formatTimeUntil` now counts whole days as hours instead of dropping them, but these tests do not pin that.